The Javadoc on the Robolectric launcher class (run with mvn test -Dtest=Iniciar) is written in Portuguese, while other files are probably being moved to English. Readers who don't know Portuguese can't follow what this entry point does. Translate the comment to English, keeping the same meaning.

The class Iniciar is annotated with RobolectricTestRunner and native graphics mode. Its Javadoc says, in Portuguese, that it only acts as the phone. It finds the launcher activity in the manifest and lets Robolectric create the Application and start the activity. It then prints the action bar title and the list rows, and writes the screen to target/inicio.png. This appears to be part of a wider push to put comments in English. I want a faithful translation, not a rewrite. The command, the output path and the sequence of steps stay exactly as they are, so nobody reading it is misled.

I'm leaving the class name Iniciar and the file name inicio.png alone. Renaming them would change how the class is run and where its output goes, and that goes beyond documentation. Nothing here affects behavior, so no test needs to change. A normal build is enough to confirm the Javadoc still compiles.